When a teacher record is saved again while the app is set to Nepali, its default-language subject/class text gets overwritten by the Nepali text. Switching back to English then shows Nepali. Saving a teacher in Nepali should keep the English subject intact, so each language shows its own text.

The TeacherTableDao binds column 8 from entity.getSubjectclass() in both of its bind methods. Going by what the test needs, that getter probably returns the Nepali subject when SplashActivity.sl is "np". If so, insertOrReplace in Nepali mode writes the Nepali string into the default subjectclass column. The stored English value is lost after a single save. I'd rather not change the getter, because the UI likely relies on it to display the right language. So I'll have both bind paths read the subjectclass field directly and leave a comment saying why the getter isn't used there.

The test goes in OfflineModeTest after the offline download. It loads teacher 201, sets subjectclassnep to "अङ्ग्रेजी: कक्षा ५" and saves with insertOrReplace. Then it clears the DaoSession so the reload comes from the database and not from the identity cache. It switches sl to "en" and asserts getSubjectclass() returns "English: Class 5". A finally block restores sl to "np" so later tests are unaffected.